ReportPagerAdapter extends a support-library class by the unclear short name `w`, takes a FragmentManager typed as `o`, and overrides methods `a` and `b`. It should use the real support-library pager adapter API so that it compiles against the library and reads clearly.

Today ReportPagerAdapter extends `android.support.v4.app.w` and takes an `android.support.v4.app.o` in its constructor. It overrides `a(int)` to return the Fragment for a page and `b()` to return the page count. These names do not match the support library's public API, so the class only makes sense if those short types exist. The sibling pager adapters and other classes in the project (activities, list fragments) are moving to the real names at the same time, so this class has to follow. Renaming is cleaner than keeping shim types. The correct mapping is the one the other adapters use: `w` becomes FragmentPagerAdapter, `o` becomes FragmentManager, `a` becomes getItem and `b` becomes getCount.

The bodies stay as they are. Only the signatures change, and the @Override annotations stay. Those annotations matter: the compiler will reject the class if getItem or getCount fail to match the superclass, so a mistyped name cannot turn into a silent new method. Callers that build this adapter probably now pass getSupportFragmentManager(), which still needs a look. A check should confirm that the ViewPager shows the expected number of pages and that each index gives the same fragment as before.